The new-word book screen no longer builds. The sync data classes (DataListener, DataManager, Item) now live directly under com.kk.sync. SettingsStore and FontResourceHelper have renamed the accessors this screen uses for the sort order, the rare-word hint and the font package state. The sync listener for this screen also calls refresh methods on the activity that do not exist. The screen should compile against the current APIs again and behave as before: keep the saved sort order, refresh the list after a sync or delete, and show the rare-word hint on first load.

Today MyNewWordActivity imports DataListener, DataManager and Item from com.kk.common.data and com.kk.common.data.model. Those packages are gone now that the sync classes sit flat under com.kk.sync, and the other screens (FavoriteActivity and the other list screen) already import them from there. The activity also calls several methods that no longer exist under those names. On SettingsStore these are getNewWordSortType, setNewWordSortType and isRareWordHintOff. On FontResourceHelper they are isLocalResource, isForceUpdate, isSendFailed and isDownloaded. So the file fails to compile for two reasons at once: the package move and the accessor renames.

The second problem is the split-out MyNewWordSyncListener. It reaches into the activity and calls updateDisplayItems and onItemsFirstLoaded, but the activity only has buildDisplayList and showRareWordHint, and both are private. I can either add wrapper methods with the listener's names or point the listener at the real methods. Wrappers would only add indirection, so I'll have the listener call buildDisplayList after the list load and after single and bulk deletes. It will call showRareWordHint only when the activity is still in its initialized state. I'll then drop private from both methods so the listener, in the same package, can call them. Package-private is enough, so neither becomes public.

For the renames I change names only and leave every condition as it is. The sort type still maps 0 to pinyin order and anything else to the other order on load. onDestroy still writes 0 or 1 from sortByPinyin, now through setSortType. In WordAdapter the font checks keep their early returns and branch order. FontResourceHelper's isFontAvailable and isFontInstalled replace the local-resource and force-update checks, and isFontQueued replaces the send-failed check. isFontComplete replaces isDownloaded, as WordRangeSettingDialog already uses. The one thing that still needs a look is SettingsStore.isTypeface. It takes the place of isRareWordHintOff in both showRareWordHint and the adapter. Its name does not obviously describe the rare-word hint switch, so I should confirm it reads the same stored flag before relying on it. I'll also give WordAdapter a final activity field pointing at MyNewWordActivity.this. That gives the adapter an explicit handle on its activity; what, if anything, elsewhere reads it is worth checking.

Other files in the set already move to com.kk.sync and isFontComplete, so this file is probably the remaining holdout. I should still search for any other caller of the old SettingsStore and FontResourceHelper names, or of the old data package.

A test should first pin that the activity and its listener compile and link against com.kk.sync. Beyond that, it should pin that the chosen sort order written in onDestroy comes back on the next create. After the listener delivers online items, allItems is rebuilt into the display list, and the rare-word hint runs only on the first load. After a successful single or bulk delete, the display list is rebuilt and the delete buttons are updated.